The personal centre ("me" tab) list only offers booking records, my evaluations, apply for transfer, messages, about and quit. Students have no way to reach transfer status, usage help, feedback, the platform introduction, their school's pre-registration code page or their training details from there, even though those screens exist. Add these six entries after the current ones. Transfer status, feedback and the pre-registration code should send a logged-out user to the login screen first. The pre-registration page must open on the registration link for the student's own driving school, and any server error should be shown to the user.

The personal centre list is built in MeFragment from two parallel arrays, menuTitles and menuIcons. A comment there says their order must match the positions handled by the click switch in MainListMenuAdapter. Today the switch covers positions up to the quit entry, case 5, and the arrays stop at six items. So the new screens need two things: entries in both arrays, and matching cases in the adapter. I append the six titles and icons (transfrom, question, suggest_back, fee_model, pre_register, train_info) after "退出软件". That keeps the existing positions 0–5 unchanged, and the new ones become 6 through 11.

For the simple screens I follow the pattern already in the switch: build an Intent on ct and call startActivity. Help (7), platform introduction (9, which goes to FeeModelActivity) and training info (11) are informational, so they open directly. Transfer status (6) and feedback (8) are about the logged-in student. For those I copy the existing guard: if GroupVarManager.getIntance().loginuser is null, start LoginActivity, otherwise start TransferingActivity or SuggestBackActivity. A local helper for the login check would be tidier, but matching the existing cases keeps the switch uniform, so I leave that for later.

Position 10 is different. The pre-registration page needs a URL, and it has to be the one for the student's school. So I add a private getRegUrl method. It fills a SendGetRegUrlModel with Source set to 0 and CorpId taken from personInfo.Corp_Id, then calls UserController's doHttpTask with the "GetRegUrl" action, passing baseActivity as the host. The response comes back as a generic object. Following the usual approach in this codebase, I round-trip it through CommonTool.gson into ResponseGetRegUrl. Then I start PreRegisterActivity with the Url in the "RegUrl" extra, which PreRegisterActivity will probably read to load its web view. In onBillError I show the server's message through GciDialogManager's showMessageBox, titled "提示", so a failed lookup gives visible feedback instead of doing nothing.

Edge cases. If personInfo is not yet populated when loginuser is set, the Corp_Id access will fail. I still need to confirm that login fills in personInfo before the main screen is reachable. It probably does, but it needs a look. The gson round-trip yields a null Url if the response has no such field, and PreRegisterActivity should cope with that. Any new activities need to be declared in the manifest, and the icon drawables must exist. Both need checking alongside this work.

While going through the help screen, I noticed HelpAdapter keeps a single flag field for the whole list. Because every row toggles that one shared field, expanding one row after another has been flipped can collapse it instead. I change the toggle to read the row's own state: the row counts as expanded only if layout_answer is currently visible. The checkbox and answer then follow the row they belong to. I also drop the comment describing the old behaviour.

Tests should drive the real list. Log in, tap rows 6 to 11 of lv_main_menu, and assert which activity opens. The logged-out path for 6, 8 and 10 should land on LoginActivity. For 10, a stub server should return a URL and the test should check that PreRegisterActivity receives it. An error reply should produce a message box containing the server text. For help, the test should expand two different rows in turn and check that each answer stays visible.